Several RecyclerView adapters on the bookstore home page misspell "holder". The nested class is ViewHodler, parameters and locals are called hodler or bannerHodler, one holder class is KouBeiViwHolder, and a banner click parameter is named positione. These names are hard to search for. They do not match the RecyclerView API the classes implement, and they lead new code to copy the typo. I want the adapters, starting with the one for the secid 15 section, to use correctly spelled names throughout. What each adapter shows, what happens on click and long-press, and the tracking must all stay exactly as they are.

This adapter fills each card with the book at the bound position from whichever section has secid 15. It gives the cover 20-pixel rounded corners with fengmian as the fallback image, and it attaches click and long-click listeners to itemView. Its nested holder class is called ViewHodler. It is used in the generic argument to RecyclerView.Adapter, as the return type of onCreateViewHolder and in its constructor call, and as the parameter type of onBindViewHolder, whose parameter is also named hodler. None of that is wrong at runtime. It is simply misspelled, and the same misspelling runs through RenQiAdapter, HaokanAdapter, the banner branch of RercommAdapter, and a few other spots such as KouBeiViwHolder and positione in BoysAdapter. I'm fixing them together so the codebase ends up consistent and not half-corrected.

I considered giving each holder a distinct name such as a section-specific prefix. Plain ViewHolder as a nested class is the usual RecyclerView convention, though, and it is what the sibling adapters are moving to in the same sweep. Since the class is nested, its qualified name NvshenZuiAiAdapter.ViewHolder already says where it belongs. The rename is purely mechanical. The class, its constructor, every type reference, and the bind parameter all change, and every use of that parameter inside onBindViewHolder changes with it. That covers the author and title text views, the Glide target, and both itemView listener registrations.

The one thing I need to think through is shadowing. Inside the adapter, an unqualified ViewHolder will now mean the nested class and not RecyclerView's. That is fine because the nested class declares its superclass as RecyclerView.ViewHolder, fully qualified through RecyclerView, and the adapter's type argument is qualified as well. I should still glance at the imports to make sure nothing imports RecyclerView.ViewHolder directly under the short name, since that would conflict. The anonymous listeners capture finalI, not the holder, so renaming the parameter does not change what they close over.

Beyond this file, I need to search the project for any outside reference to NvshenZuiAiAdapter.ViewHodler. An adapter's holder is usually only touched inside the adapter, so there are probably none, but a caller or a test could name it. The other adapters get the same treatment. In RercommAdapter, the switch case constructing KouBeiViwHolder and the class declaration itself must be renamed together, and the banner local becomes bannerHolder. In BoysAdapter, positione becomes bannerPosition everywhere in OnBannerClick. That name also avoids confusion with the outer bind position.

There are no behavioral tests to add, because nothing observable should move. The check is that the project compiles with no remaining occurrence of "Hodler" or "Viw" in type names. The existing adapter behavior should stay identical. The same layout is inflated, the same view IDs are bound, the same images and text are set, and the same detail intent and tracking event fire on click. A quick pass over the home page confirming that each section still renders and responds to taps is enough to show the rename left everything else alone.